Static app state, such as the data manager and the count of started screens, outlives each test's application. Today only some test groups reset the piece they care about, each in its own way, so other tests can inherit stale state. Every app test should start as a fresh process would, with no per-group reset code.

Today the app keeps static state that survives from one test's application to the next. SignedInTest has a rule whose after() sets ObveRioApplication.dataAbstract to null. Its own @After wipe stops the network loop and wipes the config first, so that leaving uploads nothing. Screens has a rule whose before() zeroes BaseActivity.startedActivities through reflection, and it also carries a RealSleep shadow config. Any other subclass of AppTest gets neither reset. The same concern is handled twice, in two shapes, and a new test group would have to remember both.

I would rather do these resets once, probably in the shared AppTest base (which still needs a look), so every test starts clean, and drop the copies here and in Screens. The ordering has to hold. The wipe in SignedInTest calls app.getDataAbstract(), so the data manager must be cleared only after that @After has run, never before it. The RealSleep shadow config in Screens probably needs a shared home as well. A test should run two app tests in a row and check that the second sees no started screens and gets a data manager of its own.